The title-color code in Menuadapter's getView uses throwaway names, v, r2 and cm, for the views it digs out of the DuoOptionView layout. Nobody can tell what each one is. This fragile cast chain should read clearly, and its behavior must stay exactly the same.

In getView, the adapter takes the DuoOptionView's first child as a RelativeLayout. It takes that layout's second child as another RelativeLayout, and that one's second child as the title TextView. Then it sets the TextView's text color to white before calling bind(title, null, null). The comment already warns that any change to the option's layout breaks these casts. The names v, r2 and cm say nothing about which level of the hierarchy each one holds, so checking the casts against the layout is harder than it should be. I'm renaming them optionLayout, contentLayout and titleView to match what each one holds.

I'm not restructuring the lookup, for example by finding the title by id. That would change behavior and depends on ids I'd have to confirm in the layout. This is a pure rename. The indices, the casts and the Color.WHITE call stay identical, as does the order relative to bind and the position-keyed tracking below. Since nothing observable changes, no new test is needed beyond checking that the menu titles still render white.